The user session object is reached through many overlapping accessors, including getCurUser, getUserInfo, getUser and getCurrentUser for reading, and persist, save and saveCurUser for writing. Callers pick among them inconsistently. The session should offer one way to read the current user and one way to persist it, so that every caller behaves the same.

In UserInfoSaveCallback.onSuccess, the session is saved with persist() after the server accepts the change. The same handler then reads getCurUser() three times to build the UserInfos it hands to ImManager. Other callbacks and the group settings screen reach the same data through getUserInfo(), getUser(), getCurrentUser() and save(). These look like aliases for one user object, but the spread makes it hard to tell whether they really are the same. The dialog helper has the same problem, with showProgress and showLoading sitting next to each other.

I'm standardising on loadUser() for reads and persistUser() for writes. I'm keeping the existing order: persist, refresh the views, then push the user to IM. Every caller needs this, including the group settings screen and the callback that goes through UserManager. The old names should then be checked for leftover uses before they are dropped. One thing a test should pin down: after a successful save, ImManager receives the id, realName and portrait that were just persisted.